The plugin's main class keeps its singleton in a static field named `m`, which says nothing about what it holds and makes the class harder to read and maintain. Give that field a descriptive name so its purpose is clear, without changing how the plugin behaves.

Main stores itself in a private static field called `m`. It assigns it at the start of onEnable, before registering the AdvertismentHandler listener, and getInstance returns it. The comment already notes that getInstance works during enable and gives null before onEnable runs. The only problem is the name: a single letter gives no hint that the field is the plugin singleton. I am renaming it to `instance` because that matches the getInstance accessor and is the usual name for this pattern.

Because the field is private, only Main refers to it. The assignment in onEnable and the return in getInstance are the only two places to update. Callers use getInstance, and that public method keeps its name, so no other file should need changes. The timing stays exactly as it is: the field is set before the handler is registered, and it is still null before enable. No new test is needed beyond checking that getInstance returns the same enabled plugin as before.